When a video post's release request returns nothing, the failure handling tests for the null result twice and wraps its dialog and button cleanup in an inline runnable. The release screens each hand-roll this re-enable logic. I want one tidy failure path with unchanged user-visible behaviour.

In onDataArrive, a null netResult currently goes through two consecutive null checks. The first posts a runnable with runOnUiThread that dismisses loadingDialog if present and re-enables btn_release_dynamic. The second shows the "请求异常，请稍后再试！" toast. The split is redundant and hard to read. The picture release screens repeat the same anonymous runOnUiThread block just to call setEnabled(true). I'll route all of them through a shared enableReleaseButton helper. That keeps the UI-thread posting for the button in one place, matching the existing comment that the button is re-enabled via runOnUiThread.

I'll merge the two checks into one null branch that dismisses the dialog, re-enables the button and shows the toast, in that order. Dismissing loadingDialog directly is only right if this callback arrives on the main thread, so I need to confirm that before dropping the wrapper. The non-null path stays as it is. A test should pin down that a null result dismisses the dialog, re-enables the button exactly once and shows the toast.